The view-visibility helper in `life.simple.util` has a name, `setVisible`, that hides what it actually does with a false value: it hides the view with gone, which collapses its space, rather than leaving the space reserved. Callers in the binding code also have to pass the view as the first argument instead of calling the helper on the view. The helper is being renamed, and every call site, including the feed screen's binding, needs to switch to the new name without changing what is shown or hidden.

Today the feed binding calls the top-level `setVisible(view, flag)` for `searchModeIcon`, `clearSearchButton`, `statusBarView` and `tabsRecyclerView`. Each call sits under its dirty-flag mask: 0x1a for the search icon, 0x1c for the clear button, and 0x19 for the status bar and tabs. The helper is being renamed to `setVisibleOrGone` and becomes an extension called on the view, so the old import no longer resolves. I switch the import and rewrite these four calls as `view.setVisibleOrGone(flag)`. The flag checks, their order, and the `setItems`, `setTabs` and `setText` calls next to them stay as they are.

I deliberately make only a mechanical change here. I am not taking the chance to touch the listener-attachment block under bit 16, or the `toolbarItems!!` assertion, because visible behaviour has to stay identical. The same rename runs across many other binding classes: share, story survey, lock, highlight and weight details. Some of those also pick up related renames, such as `setBackgroundRes`, `setWordingText` and a moved `AppCompatEmojiTextView`. So the build only goes green once every caller is moved over, and I still need to search the project for any other leftover `setVisible` usages. A test should pin down that each of the four views ends up gone when its boolean is false and visible when it is true, after a rebind that sets the matching flag bits.